A date field that sets only `ycal` and not `xcal` still gets its calendar at vertical position 0, so the `ycal` value is ignored. Either position should be settable on its own, with the one left out defaulting to 0.

In `CampoFecha`, `xcal` and `ycal` both start at 0. Each attribute is parsed only if `getAttribute` returns non-null, and both parses share one try that swallows `NumberFormatException`. A missing attribute probably comes back as an empty string rather than null, which is standard DOM behaviour, though I should check the parser in use. If so, `parseInt("")` on the absent `xcal` throws before `ycal` is ever parsed, and `ycal` stays 0. I'll treat an empty string the same as null and skip the parse, so a missing attribute keeps its 0 default. I'm keeping the shared try as it is, so a non-numeric `xcal` still leaves `ycal` at 0. I'll update the comment to say this.

For the test, I'll give the `fecha` field in `FormularioTest` only `ycal='120'`. The rendered HTML should then contain `div_cal_fecha` positioned at `left:0px; top:120px`. That checks both that the lone `ycal` is applied and that the missing `xcal` defaults to 0.